The item callback used by the list adapters has method names (onLoaded, onFailed, onUpdated, onRemoved) that say nothing of what triggers them: a row tap, a retry on a failed footer, the favourite toggle and the more button. Every screen implementing it reads misleadingly. The methods should be named for the user actions they report, so listeners are easy to follow and hard to wire wrongly.

Today ItemCallback<T> declares onLoaded, onFailed, onUpdated and onRemoved, and its doc comment talks about load, failure, update and removal outcomes. In TopListFragment the methods actually do other things. onRemoved opens BottomMoreDialog. onLoaded starts the interstitial attempt and then playback. onFailed sets the footer back to LoadState.LOADING and asks for the page again. onUpdated adds the bean to favorites or takes it out. Several of the other screens use the callback the same way, so the names mislead everyone who reads them. I am renaming them to onItemClick, onRetryClick, onFavoriteChanged and onMoreClick, and rewriting the doc comment to match. A mapping or a second interface would only keep the confusion around.

Because the interface methods change, every implementer has to change in the same step. That includes NewArtistListActivity, LoadAllActivity, NewTopListActivity, SearchVideo, SearchChannel, SearchPlaylist and this fragment. The adapters that invoke the callbacks, probably LoadMoreAdapter and VideoListAdapter, also need their call sites updated; I still need to check them. Every method body stays exactly as it is. A test should check that tapping the row, the heart, the more button and the retry footer each reach the same behaviour as before.